The game zone spin test and the streakathon test are too loose. The spin check passes if any visible text mentions a reward code or starts with "You won" or "Better luck", so it can pass without the result dialog ever opening. The second-claim checks count any non-success as a refusal, so a crash or network error would pass as the backend saying no. Both should check what they claim to check.

Right now GameZoneTest taps "Spin", settles, and accepts any shown text that contains "WELCOME10" or "FREESHIP" or starts with "You won" or "Better luck". Those strings can probably appear elsewhere on the page, such as the reward list. That proves nothing about the spin's own dialog. The wheel's stopping reward varies, so I'll accept exactly its dialog title, "Woohoo!" or "Oops!", and not tie the test to one outcome.

The refusal check is the bigger problem. "again !is ResultWrapper.Success" assumes a refused call comes back as a non-success. But the app's repositories pass a 4xx on as Success, with the retrofit Response as its data. So the current assertion can be met only by a genuine failure, not by the refusal itself. I'll add a shared `refused` helper next to `signIn` and `shown`. It unwraps Success, casts the data to `retrofit2.Response`, and requires code 400. Anything else stays false, including a Success carrying other data or null. StreakathonTest needs the same fix, and both files then drop their `ResultWrapper` import. The helper deliberately pins 400 exactly, so a different 4xx would fail and need a look.